Reading a finger's stored data can go wrong in ways that either crash or silently mislead. If a stored fragment fails to read, that fragment is skipped and the rest is joined anyway, so callers get corrupted data as if it were valid. If reading throws, the result is null, and the seed, key-pair and template-enumeration paths then dereference it and crash. A failed read should be reported as a failure, callers should cope with it, and the device lock should admit only one caller at a time.

Today getFingerData joins fragments "finger-N.0" onward into one array. A missing fragment 0 gives an empty array, which means nothing is stored, and an exception gives null. But when storage.read returns -1 for a fragment, the loop just does `continue`: that fragment's bytes are never appended and reading goes on. The result is a truncated or gapped array that looks like real data and would feed generateSeed or getKeyPairFromFingerData with garbage. I want a failed read treated the same as an exception, so it returns null. That leaves one meaning each: an empty array for "nothing stored" and null for "could not read".

Since null now comes from two causes, every caller has to handle it. The seed callable and the KeyPair callable check only `.length == 0`, so they throw on null. I'll make both check for null as well and return null, as they already do for an empty finger. The template loop over MAX_FINGERS also reads `.length` directly. There, missing one finger's data means the full set can't be trusted, so I'll return enumErrorCode.UNKNOWN_ERROR instead of treating that finger as empty. Any other getFingerData callers in the class still need a look.

Separately, lock() calls _locker.block() and then _locker.close() with nothing holding the two together. Two threads can both get through block() before either closes the condition. Wrapping both calls in synchronized on _locker means only one thread at a time waits and then closes. unlock() isn't inside that monitor, so it can still reopen the condition while another thread is waiting in block().

Tests should check that a fragment read returning -1 makes getFingerData return null, not a partial array, and that the seed and KeyPair paths then give null. Template enumeration should give UNKNOWN_ERROR, while a missing fragment 0 still counts as an empty finger. A concurrency test should show that two lock() callers never both get past lock() before an unlock().